The result callbacks read `Resource` through `getStatus()`, `getData<T>()` and `getException()`. I want them to use the plain `status`, `data` and `exception` properties so the callbacks share one way of reading a `Resource`. Each callback's results, errors and null handling must stay exactly as they are.

In `ListResultCallback` the code reads the payload with `getData<SalesPartnersByPostalCodeQuery.SalesPartner>()` before checking status. It maps it whenever it is non-null, then branches on `getStatus()`. SUCCESS wraps the mapped list (possibly null), and ERROR forwards `getException()`. The other callbacks use the same accessor trio. I'll switch all of them to `response.status`, `response.exception`, and `response.data` cast to the nullable expected type. Casting to `T?` keeps the existing `?.let` and `?.` chains working unchanged.

I'm keeping the early mapping before the status check. That ordering is unchanged here and is documented in the comment. One edge case: for a concrete class, `as X?` is probably a checked cast, so a wrongly typed payload fails right at that line. The generic `List<Pair<...>>` cast elsewhere stays unchecked and will warn. Tests should cover four cases: success with data returns the mapped list, success with null data returns `success(null)`, error forwards the response's exception, and error with null data does not throw.